A time-off entry can have no reason. Today the time-off screen's display contract requires a non-null reason string, so such an entry can't be passed to the view as it is. The view should accept a missing reason so entries without one can be shown and restored.

TimeOffView.showTimeOff takes fourteen values and declares reason as a non-null String. The generated-style TimeOffView$$State mirrors that: its override and ShowTimeOffCommand store reason as String and replay it to the view through AddToEndStrategy. A time-off whose reason is absent probably can't reach the view without the presenter inventing a placeholder or asserting non-null, and that can crash or blur "no reason" with "empty reason". I'll make reason a String? on the interface and carry the nullability through the state override and the command's stored field. Coercing to an empty string in the presenter would be simpler, but it would lose that distinction.

The concrete view that implements showTimeOff still needs a look. It has to take String? and handle null when it fills the reason field, probably as blank. Any presenter code that now forces non-null can drop it. A test should check that showTimeOff with a null reason is queued and replayed as null, and that a non-null reason still passes through unchanged.